WifiNetworksAdapter imports and uses the nested rebound-animator type as `ReboundAnimator$ReboundAnimatorType`. A dollar-sign name for a nested class is not valid Java source, so the adapter does not compile. The same problem appears in the other RecyclerView adapters. The adapters should refer to the nested type the normal way, so the module builds.

Right now WifiNetworksAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`, and its constructor takes a parameter of that type alongside the activity, source list, parent RecyclerView and ModemStateFragmentCallbacks. `$` is the binary-name separator for nested classes. Java source has to reach the nested type through its enclosing class, so the import cannot be resolved, and the constructor signature fails with it. I'll import `ReboundAnimator` itself and write the parameter type as `ReboundAnimator.ReboundAnimatorType`. I could import the nested type directly by its dotted name instead, but the qualified form makes it clear where the enum lives. It also matches what I'm doing in InquiryAdapter, OffersMenuAdapter, OtpTypeAdapter, ReclamationDetailsAdapter and OutageDetailsAdapter, which have the same import.

Nothing else in the constructor changes. The parameter is still called reboundAnimatorType and is handled as before, and the ReboundAnimatorManager import stays. Callers that pass this type need a look, because they probably reference it the same broken way. Beyond that, the real check is whether the module compiles. The adapter should also still construct and animate when passed a non-null animator type.